API endpoint paths such as "user/login/sms", "sms/code" and "user/profile" are hard-coded as string literals in each activity and fragment that calls the presenter, and several of them are duplicated across screens. Every request should take its path from one shared place, so a backend route change means editing a single entry and the screens cannot drift apart.

Right now CodeLoginActivity passes "user/login/sms" and "sms/code" straight into presenter.postbody. The same "sms/code" literal also appears in the student and teacher registration screens, "user/profile" appears in both the splash and share screens, and "teacher/apply" is in two places. Because nothing ties these copies together, one can be renamed while another is missed, and a typo fails only at runtime.

I want every path to be a named constant in a shared ApiConstant class and every call site to reference it, with no behaviour change. Paths that take parameters, such as the high-school, enrollments, majors-prediction and colleges-paging URLs, stay as format templates, and callers keep wrapping them in String.format. Each constant must hold exactly the literal it replaces, including the %s and %d placeholders in their current order. A test should pin the constant values to the old strings, including the formatted result for a sample id and page.